The PoemsRepository method names don't match what the methods do. observePoemWithReads returns the previous poem, observePoem returns the next one, and searchPoems returns a package's poems rather than searching text. Callers like GetPreviousPoemUseCase read misleadingly. The names and docs should say what each method actually returns.

GetPreviousPoemUseCase calls poemsRepository.observePoemWithReads. The implementation in PoemRepositoryImpl calls poemsDao.getPreviousPoem and maps the result into a Single<Maybe<Poem>>. Despite the name, it neither observes anything nor touches reads. The use case increments reads itself later, through IncreaseReadsForPreviousMapper. observePoem is the "next" counterpart, and searchPoems ignores its argument in the DB implementation. The interface docs repeat these wrong descriptions. I'll rename the methods to getPreviousPoem, getNextPoem and getPackagePoems, so they match the DAO names and the cloud error messages. That is better than only rewording the KDoc, because call sites keep misleading readers otherwise.

The rename runs through the interface, PoemRepositoryImpl, CloudPoemRepository (including its class comment), GetNextPoemUseCase and this use case's own doc comment. Other implementers, mocks and tests probably need the same rename, so I still have to check them. Behaviour must stay identical. A test should confirm that a non-null id routes to getPreviousPoem, and that a null id still fails without calling the repository.